The account-binding screens, BindOtherPlatformActivity among them, still use ButterKnife's old @Bind annotation for their view fields. That annotation is gone in newer ButterKnife releases, so these screens need to move to the current field-binding annotation. That lets the project upgrade ButterKnife and keep compiling.

Right now BindOtherPlatformActivity imports butterknife.Bind and puts @Bind(R.id.…) on five view fields: ibLeftIcon, titleTxt, ibRightIcon, btnAddFriend and btnUnbind. Newer ButterKnife renamed the field annotation to @BindView, and @Bind no longer exists, so this file stops compiling once the dependency moves. The rename is the same everywhere: swap the import and the annotation, and keep every view ID and field type. Keeping the IDs matters because the binder resolves fields by them.

The same pattern shows up across the other activities, including the view holders in AddPhoneFriendActivity. Any file that misses the rename breaks the build, so I'll sweep the whole project. The ButterKnife bind/unbind calls in BaseActivity and the holders probably need a look too, since the newer API may handle unbinding differently. The real test is a clean compile against the new version, then opening each screen to confirm its views bind without null fields.